When someone edits a profile whose country differs from the default, the signup screen shows only that country's flag. The country name, the dial code and the phone mask stay on whatever the country list picked first, so saving can send the number with the wrong country code. Editing should fully select the profile's country and still show the stored number. Separately, a country with several phone masks should take its minimum length from its shortest mask and its maximum from its longest, so valid shorter numbers are accepted.

Today loadProfile in SignupActivity sets the first name, last name and phone. Then, for every entry in AppState.countries whose ISO code matches the profile's, it only loads the flag bitmap into flagImage. selectedCountry and the country text keep what loadCountries chose. For a Portuguese profile the form looks Portuguese by flag but holds another dial code and mask, and the save sends that code. The fix is to set selectedCountry to the matching country and call showSelectedCountry, which already shows the name, flag, mask and dial code. Selecting a country clears the number, so the phone text has to be set after the loop, not before as now. Then the stored number survives and is formatted by the new mask.

In CountryLoader the mask loop calls setMinLength and setMaxLength with each mask's length in turn. The last mask wins both values. For Brazil's "(__) ____-____" and "(__) _____-____" the minimum ends up as the longer length, which would probably reject the shorter valid format. I'll keep a running maximum and take the minimum against the current getPhoneMinLength. On the first mask, the j == 0 case, I use that mask's length, because the default min is probably zero.

Tests: edit a PT profile and check that the country text is "Portugal", the dial code is 351 and the phone reads "912 345 678". Parse a two-mask Brazil entry through CountryLoader.parseCountries and check that getPhoneMinLength equals the length of the shorter mask.